The scaffold helpers in UiHelpersKt have names that hide what they do. The outer entry point that lays out the top bar, bottom bar, snackbar host, FAB and content is called MeasuredTitle. Its inner layout routine is called ContentBlock. The remembered-lambda helper they call is named as if it were an effect. Anyone reading a screen's composition code is misled. I want the names to say what each piece is, with behaviour left exactly as it is.

Today UiHelpersKt.MeasuredTitle takes modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets and content, plus the changed/defaults masks. It then draws a surface whose content is a remembered lambda wrapping ScaffoldSurfaceContent. The inner routine, ContentBlock, takes the fab position, bars, content and insets and opens restart group -280287501. That is a scaffold and its layout, so I'll rename them Scaffold and ScaffoldLayout. The wrapper ChallengeComposablesKt.rememberEffect only remembers a composable lambda under a key, so it becomes ComposableLambdas.rememberComposableLambda.

These are pure renames. Parameter order, the mask values callers pass (805306416 and 509) and the lambda keys must not change. Changing a key would make the wrapped content be treated as new. The parameter order and keys at each call site also stay as they are.

Every caller has to move with the rename: RaceContent, PrezentaceContent, MapScreenContent, AdminContent, and probably more screens beyond those. The callers of rememberComposableLambda must move too. I also need to check whatever in this file invokes ContentBlock and update it to ScaffoldLayout.

A couple of neighbouring type names also get clearer names at some call sites:
- CacheState becomes DeskState.
- QueryParams becomes Login.
- TrackFilter becomes MapFocus.

ComposeBridgeTest's doc comment and its calls should point at UiHelpersKt.Scaffold. The test should keep showing that the scaffold renders its title and body and that the launcher still delivers its result. That confirms the renames left behavior unchanged.